The BLE job tests each create their own BluetoothLeService in setUp, outside the way the app itself brings the service up. That makes them disagree with the running app and with the reset between tests. The tests should exercise the service as the app starts it, so they check real behaviour.

In BleJobsTest, setUp grants location permission, turns on GPS, builds BluetoothLeService by hand with Robolectric.buildService(...).create(), logs the user in, and then sets the step table on BleServiceController.InstanceHolder.INSTANCE. That hand-built service is not the one the app reaches through BleServiceController. The same pattern appears in BleRecoveryTest and TreatJobsTest. HomeJobsTest is moving to BleServiceController.InstanceHolder.INSTANCE.startService(app) and then reading BluetoothLeService.instance, so the app's own path is becoming the source of the service.

So here I drop the manual create, and with it the BluetoothLeService import, which nothing else in this file uses. I leave the flows to start the service the way the app does when a treatment or search needs it. The shared test reset probably has to manage started services and static instances between tests; that still needs a look. The existing tests should still pass. They pin down that a search, a connect and a treatment work without any test-side service bootstrap.